The payment order list screen keeps its "schedule the refresh completion" and "show a page of orders" steps private to the activity. Request callbacks and helper classes in the same package cannot trigger them, which blocks moving that logic out of the activity. Those steps need to be callable from outside.

Right now `scheduleLoad(long)` posts a `PaymentOrderRefreshCompleter` on the activity's `handler` after the given delay. `showOrders(List<PaymentOrder>)` hands a `PaymentOrderListUpdater` to `runOnUiThread`. Both are private instance methods, so a separate callback class cannot call them.

I could just drop `private`, as `MyCouponsActivity` does for `postDelayedRefresh`. I'd rather match `VipCountAvtivitiesActivity`, whose `scheduleLoad` becomes a package-private static method taking the activity. Helper classes there already hold an activity reference, and the explicit parameter makes clear which instance is used. Inside the class, `activity.handler` and `activity.runOnUiThread` remain accessible, and the delay and posting behaviour stay the same.

Every existing call to `scheduleLoad(...)` or `showOrders(...)` in this activity probably has to pass `this`, and I still need to check each one. Any new external caller must pass a live activity. A test should confirm that the completer is posted with exactly the requested delay, and that the updater runs on the UI thread with the given list.